The custom-font views in hu.garvetro.cflow.components, CustomFontTextView among them, extend an unclearly named base class and read their font attribute from an external styleable holder. They should build on the standard AppCompat widgets and the app's own styleable resources, so they are readable and stay consistent with the rest of the app.

CustomFontTextView extends a class named only z. Its import from a.b.g.h gives no sign of what widget it is. In applyCustomFont it reads index 0 of CustomFontStyleable.CustomFontTextView, which comes from the app package, and treats that as the font file name to pass to loadFontFromAsset. I am making it extend AppCompatTextView and read R.styleable.CustomFontTextView from hu.garvetro.cflow.R. Probably the same widget sits behind z, but I still need to confirm that. I am not keeping a local wrapper or alias, because the button and edit text are moving to AppCompatButton, AppCompatEditText and R.styleable in the same way. Those two also swap an opaque error call for Crashlytics.logException.

Index 0 only stays the font name if the styleable in attrs.xml declares the font attribute first. I need to check that, and also check that this declaration exists for all three views. The constructors only pass through to super, and the null-attrs path does not change. A test should inflate the view with a named font and confirm the typeface changes. It should also inflate it with no attributes and confirm the default typeface stays.